The Robolectric tests for the app's activities and its media service are not isolated from one another. Screens opened in one test can leave app-wide state behind and change how later tests behave. Each test should start clean and finish clean, whatever order they run in.

Each test class here, SearchActivityTest among them, builds its activities or its service through Robolectric and never tears down what the app keeps for them. The app probably keeps app-wide bookkeeping of open screens. LoginActivityTest and RegisterActivityTest touch GJTApplicationManager in their @Before methods, which hints at such shared state. Whatever one test leaves there is probably what leaks into the next test. I want one reusable piece that prepares that state before every test and clears it after. It also has to run its cleanup when a test fails.

A JUnit rule fits better than a common base class. The classes already mix their own @Before and @After hooks, for example MediaPlayServiceTest's StartedServices cleanup, and a rule sits alongside those without a class hierarchy. So every class, the service test included, gets a public final Screens field marked @Rule, plus the two imports. The remaining test classes need the same field. To prove the fix, the suite should pass when its classes run in one JVM in any order.